The app's API client has no way to fetch the stream URLs of a programme's archived sections for a given day, and no way to list the live channels with their names, icons and stream URLs. Archive playback for paid members and the live channel list need both from the backend.

The API service interface already holds Retrofit calls such as getTimetable, which takes a channel id and a date range as query parameters and returns a BaseModel wrapping the payload. It offers no way to ask for one programme's archived section streams or for the channel list. So the screens that want to play an archived programme, or to list live channels, have nothing to call. I add two endpoints in the same style. One GETs programs/{programId}/archive with a section_date query in "yyyy-MM-dd" form and returns a BaseModel of ArchiveSectionResponse. The other GETs channels and returns a BaseModel of ChannelListResponse.

Both response types are new and still need writing. ArchiveSectionResponse belongs with the restful responses, while ChannelListResponse goes in the plain response package. That package choice probably depends on how the backend shapes the channels reply, and I need to check it. The archive doc comment should say that only a paid member's token gets the URLs, so callers deal with a denied or empty reply. It should also say the URLs come in section order. A test should check that the date is sent as section_date and that the programme id fills the path.